Setting a downloaded tune as ringtone, notification or alarm does not work reliably. The default sound is pointed at a bare file URI, which the system's ringtone picker and newer Android versions generally won't play. The tune is also never registered with the media store, and its artist is stored as a resource number instead of the app name. Separately, if a download breaks partway through, the truncated file stays in the ringtone folder and is later treated as the complete tune. Setting a sound should produce a proper media entry that the default points at, and a failed download should leave no file behind.

Today the set-as routine in CallertunePlayActivity builds a ContentValues with title, MIME type, size, artist and the ringtone, notification or alarm flag. It then calls delete on Uri.fromFile(file) and hands Uri.fromFile(file) straight to RingtoneManager.setActualDefaultRingtoneUri. The values are never inserted anywhere, so the flags do nothing. The delete targets a file URI rather than a media store table, so it probably never matches a row. The artist is put as R.string.app_name, which stores the integer id rather than the text.

The fix I want is to resolve the audio table with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. I delete any existing row whose DATA matches that path, then insert the values and pass the returned row URI to setActualDefaultRingtoneUri. Deleting first means that setting the same file as ringtone, then notification, then alarm keeps a single row per file instead of piling up duplicates. I still wrap the delete in its own try, as now, because a missing row or a provider complaint should not stop the insert. The artist becomes getString(R.string.app_name). I could instead look up an existing row and update it, but delete-then-insert reuses the shape the code already has and is simpler.

The download task has a second problem. Its input and output streams are locals inside the try, so when url.openStream or the copy loop throws, the catch only logs. The streams stay open and whatever bytes were written remain in the ringtone folder under musicMp3. Later, the presence of that file is probably taken to mean the tune is available locally. I'll hoist input and output out of the try so the catch can close both, ignoring close failures. It then deletes the file at downloadedPath, but only when output is non-null. downloadedPath is assigned just after the FileOutputStream is created, so a failure before that point leaves nothing to delete and no stale path to act on. The existing comment says onPostExecute still runs after a failure, so the progress bar should still be hidden.

The ringtone test currently compares the default URI with Uri.fromFile(file), and that has to change. Instead, it should read the shadow content resolver's insert statements. For each of the three types, the latest row should carry DATA equal to the file's absolute path, ARTIST equal to the app name string, and the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag set to true. The default URI's path, minus its trailing row id, should equal the content URI for the file's path. That checks the default points into the media store rather than at the file.

For the download, I'll extend the existing back-press test and rename it, since it will cover both a failed and an abandoned download. I'll add a second server context that starts a response, writes 5000 bytes, and then throws so the connection drops. After clicking play, the test should wait until the progress bar is GONE and then assert the file does not exist. The slow-download back-press path stays as it is, served from its own context.

While I'm editing these tests, the play tests no longer fire the prepared listener by hand through a helper. They idle the main looper and then assert isPlaying, and the network play test simply waits until the player exists and is playing. I still need to confirm the player setup in the activity supports that without an explicit prepared event.